When a font is embedded, the fallback glyph that gets added to its glyph names is not the glyph the character map hands back for characters it cannot map. Unmapped characters should resolve to the standard ".notdef" glyph, and that same glyph should be in every embedded font.

Right now the loader casts `this.font` to `FontDocument` and checks its glyph names for `GlyphName.getDefault()`. It adds that name if it is missing, before the font content is read, so it is added once and never twice. Separately, `CharacterMap` returns `GlyphName.getEmpty()` when no name matches a character. These are two different fallbacks. The glyph the loader guarantees is probably not the one the mapper produces for unmapped characters. I want one notdef name for both, so `getNotdef()` goes in the `contains` check, the `add` call and the mapper's final return. I am not redefining `getDefault()` itself because other callers probably rely on its current meaning, and I still need to check those callers.

One edge case: a font that already holds the old default name will now also get notdef added, and that needs a look. Other uses of `getEmpty()` and `getDefault()` as fallbacks also need checking. A test should pin down three things: after loading, the glyph names contain notdef exactly once; loading again does not duplicate it; and an unmapped character resolves to a name that is in that list.